When the gallery app has already fixed its storage folders earlier in a test run, the test device can point at a different folder than the app writes to. Tests then read and clean the wrong place. The simulated phone's storage should always be the folder the app really uses, and it should start empty for each test unless real media is given.

Right now TestDevice picks its storage on first use: the directory named by the "media" system property, or else a fresh temporary "storage" directory. It never tells the app about that choice. The app gets its folders from GalleryPaths.getRootDirectory(), which probably settles them once per run. So the folder the tests inspect and the folder the app writes to can drift apart. I want to fix this on the test side. I will hand the chosen directory to ShadowEnvironment.setExternalStorageDirectory, then take storage as the parent of the app's root directory. If the app fixed its folders earlier in the run, that older folder is the one in use, so it is the one the tests should use too. Because that parent may not exist yet, I create it with mkdirs.

Once storage can be an older folder that already holds files, the cleanup can no longer run only on later calls. It has to run on the first call as well, whenever no media was given. So the else-if becomes a plain if. With given media, nothing gets deleted. A test should check that files written by the app show up under storage, and that a second test starts with storage empty.